The all-cams view model no longer lines up with the classes it depends on. The data manager now exposes its cams DAO as a property, and the dashboard fragment does the same for its view binding. The view model still calls them through explicit getter methods, so the module does not build and no camera list or favourite toggle can run. The view model should use these collaborators' current accessors and keep working exactly as before: same queries, same background-thread favourite handling, same grid setup for the list.

The view model reaches the database only through `dataManager.getCamsDao()`. `getAllCamsFromTable`, `getFavCamsFromTable` and `getBeachCatFromTable` return the DAO's LiveData directly. `setFav` and `getFav` wrap their DAO calls in `withContext(Dispatchers.IO)` so a main-thread caller suspends instead of blocking. `setUp` calls `context.getFragmentDashboardBinding()` repeatedly to configure `allCamRv`. It sets a fixed size and a two-column `GridLayoutManager` with prefetch off, adds the spacing decoration and a `DefaultItemAnimator`. Then, in each branch of the `request` switch, it observes a query and installs a fresh `AllCamAdapter`.

The cause is a change in how the collaborators expose these members. The data manager probably now declares `camsDao` (and `flagImagesDao`) as Kotlin properties, and the dashboard fragment declares `fragmentDashboardBinding` the same way. From Kotlin, a Kotlin property cannot be reached by calling its JVM getter name. So `getCamsDao()` and `getFragmentDashboardBinding()` no longer resolve, and every use in this file fails to compile.

I will switch each call site to property access: `dataManager.camsDao` and `context.fragmentDashboardBinding`. I could instead add explicit `getCamsDao()` and `getFragmentDashboardBinding()` functions back to the collaborators. That would leave two ways to reach the same object and would fight the direction the rest of the project is taking, so I will adapt the callers. This is purely a change to how members are reached. The IO dispatching in `setFav`/`getFav`, the layout manager settings, the decoration, which query each `request` value observes, and the adapter rebuild on every emission all stay as they are. The existing comments still hold too, including the warning that calling `setUp` twice on the same view stacks the spacing decoration. I am deliberately not touching that here.

Edge cases are the same as before, because the objects behind the accessors are unchanged. The observers still reach for the binding whenever data arrives. Whether `fragmentDashboardBinding` is a non-null property or a late-initialised one decides what happens if an emission arrives after the view is gone. I need to check its declaration rather than assume. The `isFav.id!!` usage in the adapter is outside this file and unaffected.

The same mismatch shows up in other callers, and they need matching edits. `LoadDataDialogViewModel` should use `dataManager.flagImagesDao` and the preferences' `dataSaved` name. The map view model should call `getAllLatLng()` on the DAO, which is probably now a function rather than a property. `AllCamAdapter` moves the other way: it should call `context.getViewModel()` because the fragment's view-model accessor is apparently now a function. I should search the project for any remaining `getCamsDao()`, `getFlagImagesDao()` or `getFragmentDashboardBinding()` calls before considering this done. The dependency-injection factories for the activity, fragment and dialog view models are regenerated alongside this and still hand a `DataManager` to each module method, so constructor injection here is unaffected.

A clean build is the first check. Beyond that, a test with a fake or in-memory cams DAO behind the data manager should confirm a few things. `setFav(id, true)` followed by `getFav(id)` should return true, and setting it back to false should round-trip. `getBeachCatFromTable` should pass its category name through to `fetchCategory`. `getFavCamsFromTable` should reflect favourites set this way. An instrumented check that `setUp` leaves `allCamRv` with a two-span grid and an adapter once data arrives would confirm the binding access still works.